The three-quarter progress arc in ThreeFourthsProgressBar is sized from the larger of the view's usable width and height. When the view is not square, the arc overflows the shorter side and gets clipped. It should fit entirely inside the view whatever its aspect ratio.

The arc's bounding rectangle is built from realW and realH, the width and height minus padding. size is then taken from the larger of the two, minus half the stroke width, and used as both the right and bottom coordinate of arcRect. The intent is a square bounding box, which is right for a circular arc. Picking the maximum, though, means that in a wide or tall view the square extends past the smaller dimension, so part of the arc is drawn off-canvas. The fix is to use the smaller of the two dimensions so the square always fits. I'm flipping the comparison rather than restructuring anything. The left/top offsets and the comment's square example, where width equals height, still hold.

size remains a coordinate, not a width, and it still doesn't add the left or top padding back. That existing behaviour is outside this change, and I'm not altering it here. A test should lay out the view with unequal width and height, for example 300 by 150 with no padding. It should assert that arcRect's right and bottom match the smaller dimension minus half the stroke, not the larger.